The four field-adding endpoints in AggEntityRefService (addAddFkField, addPkField, addCaptionField, addOtherCaptionField) hold their result in a plain Object. Every use then needs a raw cast, and whether the returned value really is a TreeListResultModel is only checked at runtime by the final cast. This is hard to read, hides type mistakes until a request fails, and differs from the neighbouring services that keep a typed result variable. I want these methods to keep the same behaviour on both the success and error paths, with the return type checked by the compiler.

Each of the four methods does the same thing today. It declares `Object o = new TreeListResultModel()`. Inside the try it builds an ArrayList of EntityFieldItem holding one item constructed from domainId, and stores it through `((TreeListResultModel) o).setData(list)`. On JDSException it replaces o with an ErrorListResultModel and sets errcode and errdes through casts. At the end it returns `(TreeListResultModel) o`. The comment on the first method says why: o is an Object so the catch can swap in the error model, and the final cast only works if that error model is a TreeListResultModel.

That comment points to the real problem. The Object declaration turns off type checking. If ErrorListResultModel ever stopped being a TreeListResultModel, the code would still compile, and the failure would only appear as a ClassCastException on the error path. The success-path cast is also raw, so the generic parameter List<EntityFieldItem> is never checked against what setData receives.

My plan is to declare the variable as `TreeListResultModel<List<EntityFieldItem>> result` and call setData on it directly. In the catch I assign `new ErrorListResultModel<>()` to the same variable, and the method returns result with no cast. The compiler then enforces the relationship that the comment only describes: the assignment in the catch compiles only if ErrorListResultModel is assignable to TreeListResultModel. The current cast suggests it is, but I still need to confirm the type hierarchy before relying on it. I keep the casts to ErrorListResultModel for setErrcode and setErrdes, because those setters are specific to the error type and the variable's static type is the parent. I could instead build a local ErrorListResultModel, set its fields, and then assign it. AggMenuMetaView uses that pattern. But it adds a variable to each of four methods for no real gain, and the two casts stay close to the assignment they depend on. I also remove the now-outdated comment, since the typed declaration makes it unnecessary.

Behaviour has to stay exactly the same. On success the data is still a one-element list whose item comes from domainId. The catch still covers only JDSException, and errcode and errdes still come from e.getErrorCode() and e.getMessage(). The unused className and projectId parameters, and the annotations, stay as they are. I am not changing what the try body does or which exceptions it can raise. The catch of a checked JDSException suggests something in that body declares it, probably the EntityFieldItem constructor, but that is worth checking rather than assuming. A null domainId is passed through just as before.

The other services in this change are being tidied in the same spirit, for example getAttMethod in AggViewMetaView now uses a variable called result. Naming the variable result here keeps the files consistent. The four methods are near-identical copies. I am deliberately not merging them into a shared helper, because that would change the file's structure beyond what this cleanup is meant to do.

A test should call each of the four methods with a known domainId and check three things: the return is a TreeListResultModel, getData has exactly one EntityFieldItem, and that item was built from that domainId. If the JDSException path can be triggered, for example through a domainId the item constructor rejects, a second test should check that the return is an ErrorListResultModel carrying the exception's code and message and that no ClassCastException escapes.